The project is moving the SmartRefreshLayout dependency to its newer release, which uses the com.scwang.smart.refresh.layout package instead of com.scwang.smartrefresh.layout. The pull-to-refresh screens still import the old classes and will stop compiling. They need to build against the new package and refresh exactly as before.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Those are the 1.x package names. The newer release keeps the same class names under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So once the dependency changes, these imports no longer resolve. The fix here is to change the three imports to the new package and leave the fragment body alone, because the class names stay the same. Other screens, and the wrapper that also uses OnLoadMoreListener, need the same rename.

Still to check: the Gradle coordinates (the new release is split into separate kernel, header and footer artifacts), any layout XML that names the widget by its full class name, and any global header or footer setup. Those XML references fail only at runtime, when the layout is inflated, not at compile time. A build catches any import I miss. A manual pull-to-refresh on this screen should confirm that onRefresh still fires and that the refresh finishes.